Removing the last redstone trace from a wall-mounted comparator or repeater does not fully take. After the world is saved and reopened, the trace can come back, and the client can keep drawing the old trace after the server has removed it. An empty trace set should persist through saves and reach clients the same way a non-empty one does, so that removed traces stay removed.

Both MountedComparatorBlockEntity and MountedRepeaterBlockEntity write "MountedTraces" in saveAdditional only when traces is not empty. That tag is probably also what the client update packet carries. So when the last trace is removed, the tag says nothing at all about traces. It does not say "there are none". Any reader that merges the tag into an existing block entity keeps its old traces: the client's copy, and probably the reload path after the chunk is reopened. That would explain the two symptoms, where a mined trace reappears after a reopen and the client still shows a trace the server has dropped.

I could make the load side clear traces when the key is missing. But that relies on every reader knowing that rule. Always writing the tag, even when it holds an empty set, states the empty case explicitly and fixes both block entities with the same one-line change in each. Older saves that lack the key still need to load as empty, so the loader should keep tolerating a missing tag. I want two tests. One puts redstone on a wall comparator, reopens the world, left-clicks the trace off, checks that exactly one redstone drops, and checks that a second reopen shows no traces. The other places a trace on a wall repeater, checks that the client block entity sees the DOWN face, removes the trace, and checks that the client's traces become empty.